The map controller fragment behind the navigation screens no longer builds against the current shared UI components, map module, event system and navigation layout. Everything around it has moved on: the banner component's package, the map fragment's type, the layout container ids, the event-receiver contract and the map view model's zoom call. The fragment needs to be brought in line so the navigation companion and map search screens compile again. The behaviour should stay the same: the map in the first frame, the search bar or search screen in the second, working transitions, and navigation events still routed with their follow-ups.

Right now the fragment references APIs that no longer exist. It imports `BannerGroup` from the old compose widgets package. It declares `mapFragment` as a plain `MapFragment`, but the map fragment now takes three type parameters. It adds children to `R.id.search_container` and `R.id.map_container` and passes an `applicationContext` property into the transition helpers. On first resume in `Mode.Default` it calls `centerMap()`. Its anonymous `EventReceiver` overrides `receive` and re-dispatches follow-ups through `enqueue`. The sibling fragments are moving the same way. `MapSearchFragment` switches to `MapFragment<*, *, *>`, and the companion fragment swaps `applicationContext` for `requireContext().applicationContext`. So this fragment is the remaining piece that has to follow.

For the map type I use star projections, `MapFragment<*, *, *>`. The controller only stores the fragment, hands it to the search bar and search screens, and adds it to a transaction. It never relies on the type arguments. Adding concrete parameters would pull map-provider details into an abstract controller, and making the controller generic would ripple into every subclass, `NavCompanionFragment` included. Star projections also match what `MapSearchFragment.setMapFragment` now accepts.

Container ids: the navigation layout now names its frames `navigation_first_frame` and `navigation_second_frame`. The map goes into the first frame and the search bar and search screen into the second. The lookup that decides between exit transitions and shared-element transitions has to read the same id the replacements write to. Otherwise `findFragmentById` returns null and the transitions quietly stop working. I change all three search-container uses together.

For context, the transition helpers (`addExitTransitions`, `addEnterTransitions`, `applySharedElementTransition`) get `requireContext()`. They only load transition resources, so a fragment context is enough. These calls run inside the fragment-setup paths, and the fragment should be attached there. Still, `requireContext()` throws when it isn't. I need to confirm that no caller reaches these methods after detach, for example `removeFragments` running late from the preference observer.

Two other replacements change behaviour, not just names. `centerMap()` becomes `zoomToDefault()` on `mapViewViewModel`. It is still guarded by `firstResume` and by the `Mode.Default` check, so it still runs once and only in default mode. Whether the initial camera ends up the same needs a look in the map view model. The receiver overrides `receiveEvent`. It still returns false for anything that isn't an `AppNavigationEvent`. For `Consumed` it re-dispatches the follow-up, and for `Next` it wraps `result.nextEvent` with the original follow-up, both through `handleEvent`. `enqueue` likely deferred delivery. If `handleEvent` dispatches inline, a follow-up could be processed re-entrantly from inside `receiveEvent`, so I should check its semantics.

Tests should cover the following. The map fragment lands in `navigation_first_frame`. The search bar and search screen replace each other in `navigation_second_frame`, and the right transition branch is chosen. `zoomToDefault` is called on the first resume only, and only in default mode. The receiver returns false for foreign events. A `Consumed` result forwards the follow-up. A `Next` result forwards the new event with the follow-up still attached. A `Discarded` result forwards nothing.